The Wi-Fi list screen is hard to read and partly misleading. The per-network flag that drives the "已保存" label and the "忘记" (forget) button is named and commented as "connected before but failed to connect". In fact it is set whenever the network entry contains an `unable_to_connect` key, which means the network is saved. The RPC error code that triggers a login appears as a bare `-3`, and there are redundant casts and fully qualified names. The code should say what it means, with a clear name for that code and an honest flag name, while the app behaves exactly as before.

Today `WifiNetwork` sets `unableToConnect = json.has("unable_to_connect")`. Its own comment says presence of the key marks the network saved, whatever its value. The fragment uses that flag to add a "忘记" neutral button in both the open-network dialog and the password dialog, and the adapter uses it to append "已保存,". Every reader treats it as "saved", but the name and the Chinese comment say something else. I'll rename the field to `saved` and change the comment to "是否已保存". The JSON key stays the same, so the data the app reads does not change. I'll update the fragment and `WifiListAdapter` to match.

For the response handling, `res.code == -3` starts `client.startLogin()` and falls back to `startActivityForResult(client.createLoginIntent(), 1)`. A bare number hides the intent. `ServiceStatusFragment` switches on the same -3 and -2 values, so I'd rather have named constants on `RpcClient`, `CODE_TIMEOUT` and `CODE_FAILED`, than a local constant in each screen. The constants must keep exactly -3 and -2, or the login flow silently stops firing. The -32000 and -32003 cases could get names too, but I'm leaving them as they are for now.

The rest is small tidying. `getJSONObject` already returns `JSONObject`, so the cast goes. `android.app.AlertDialog.Builder` becomes plain `AlertDialog.Builder`. Before that, I need to confirm which `AlertDialog` the file imports, so I don't switch the dialog class by accident. I'm replacing `WifiListFragment.this` with `this` when building each `WifiNetwork`. That is only right if the parsing loop runs in the fragment's own method and not inside an inner or anonymous class, so I have to check the enclosing scope first. If it is nested, the qualified form has to stay.

Nothing should change at run time, so tests should pin down the old behaviour. A network whose JSON has `unable_to_connect`, even set to false, must come out as saved. It must show "已保存," in the list and offer "忘记" in either dialog. A network without the key offers no neutral button. A response with code -3 must still try `startLogin` and open the login screen with request 1 when that fails.